The cell implementation still holds and accepts third-party network info through the old engine-package class, WeFi3rdPartyNetworkInfo. That type is being retired in favour of the shared one in com.bratenor.types, and the conversion helpers are moving to it as well. AndroidCellImpl needs to take, store and return the shared type so callers can pass it straight through without converting.

Today AndroidCellImpl imports com.bratenor.engine.WeFi3rdPartyNetworkInfo, keeps a field of that type, and exposes it through Set3rdPartyInfo and Get3rdPartyInfo. Set3rdPartyInfo stores the reference as is, and passing null clears it. CrossConversion.createWeFi3rdPartyNetworkInfo is moving to return com.bratenor.types.Wf3rdPartyInfo. If this class keeps the engine type, the result of that conversion no longer fits its setter. The fix is to change the import, the field type and the setter parameter to Wf3rdPartyInfo. The field name m_weFi3rdPartyNetworkInfo can stay as it is, which keeps the edit small.

Get3rdPartyInfo returns the field, so its declared return type has to move to Wf3rdPartyInfo too. The WfCellItf interface probably declares these methods with the old type and needs the same change, along with any other implementers and callers. I'll search for every remaining reference to WeFi3rdPartyNetworkInfo. Store-by-reference and null-clears behaviour must not change. A test should set a Wf3rdPartyInfo and get back the very same instance, then set null and get null.